On the riepilogo (summary) screen, the designer captions do not come through. Label1 should read "RIEPILOGO" and Label2 "Periodo e filtri". The date pickers should read "DATA INIZIO" and "DATA FINE", the checkboxes "Solo uscite" and "Solo entrate", and the buttons "VISUALIZZA", "CANCELLA", "MODIFICA", "INVIA" and "ESCI". A couple of block calls that pass three numbers also do not line up with their declared argument types. Users need to see what each control is for, and the summary should build without those calls failing. Both copies of the property setup should behave the same.

Each component on this screen has two property-setup lambdas, a REPL copy and a regular copy, and the comments say they must set the same values. For the captioned components, both copies call setAndCoerceProperty$Ex with SYM_TEXT as the property name and SYM_TEXT again as the coercion type. The components are Label1, Label2, Label3, DT_inizio, DT_fine, cb_uscite (Lit101), cb_entrate (Lit104), bt_sceltadate, bt_cancella, bt_modifica, bt_invia and bt_esceriepilogo. Label1 also sets FontBold and Width in the same lambdas, and those calls use their own property symbols correctly.

The cause is that SYM_TEXT is the argument-type symbol, the lower-case "text" used in the type lists such as Lit172 and Lit174. The component property is a different symbol, and Lit62 is probably the one the rest of the screen uses for the Text property. Passing the type symbol as the property name asks the runtime to set a property that probably does not exist under that spelling. So the caption is never applied, or the call errors out during setup.

The fix is to pass Lit62 as the property and keep SYM_TEXT as the coercion type in every one of these calls. I will change both lambdas of each pair together so the REPL and regular paths cannot drift apart. I will not redefine SYM_TEXT itself, because it is used correctly as a type all through the argument-type lists, and changing it would break those. I still need to confirm that Lit62 really holds the Text property symbol and is initialised before these lambdas run. I also need to check whether other components on the screen make the same mistake further down, for example the nt_cancella notifier and the rest.

The second problem is in the argument-type lists. Lit175 and Lit328 each describe two numbers, but the blocks that use them pass three numeric arguments. Neighbouring lists such as Lit176 and Lit329 already have three entries, so these two probably fell out of step with their call sites. I will extend both to three SYM_NUMBER entries. The extra pair needs its own source position, and I will take one just past the existing one, at 693144 and 2071554, so that error reports still point somewhere sensible. Before settling this, I want to look at each call site that uses Lit175 and Lit328 to be sure the primitive really takes three numbers. If it takes two, the real fault is in the call instead.

For edge cases, the checkboxes are referenced through Lit101 and Lit104 rather than named symbols. I will keep those references as they are and change only the property argument. The date pickers show their caption until a date is chosen. The summary code may later compare or overwrite that text, so the initial value must be exactly "DATA INIZIO" and "DATA FINE", with no casing change.

For tests, I want a check that starts the screen under Robolectric and reads back each caption. Label1 should be "RIEPILOGO", bt_sceltadate "VISUALIZZA", cb_uscite "Solo uscite", and so on through the list. The existing summary tests should also still pass: they store movements, pick dates through the DatePickerDialog, and read the rows from TableViewer1. Those tests should reach the code paths that use Lit175 and Lit328, so a wrong arity would show up there as a coercion failure instead of the expected rows and totals.